The helper classes that the application class hands to coroutine launches, flow combine/collect and Telecom callbacks have opaque names made of the enclosing class, method and numeric suffixes. Reading the reconnect observer, the wired-headset receiver, call-end handling, outgoing dialing and call termination means opening each helper to learn what it does. The same kind of opaque naming appears in the main activity and the Telecom controller. Rename these helpers to describe what they do, and share one helper where two do the same thing, such as setting the audio route. Runtime behaviour must not change.

Each helper in this class is a small internal type in the ru.ixdario.android package. Each one implements a suspend function type or a FlowCollector, and its name says only where it is used, not what it does. In observeNetworkForReconnect, combine gets a transform that merges the online flag and the network type into a NetworkReconnectPolicy.State. collect gets a collector that holds an AtomicReference of the previous state and the app. The headset receiver maps plug state 1 to WIRED_HEADSET and any other value to EARPIECE, then launches a block carrying the app and the route. The wiring code sets a callback that forwards the Telecom audio device id to the engine, and launches a block that notifies about the ended call after the engine's call-ended listener fires. startOutgoingCall passes a dial-on-ready callback to notifyOutgoingCall. terminateCall launches a block that gets wasRinging, the app and the cached call id.

The problem is readability, not behaviour. Names like TelefoniaAppWireIncomingCallsToTelecomClosure4x2 tie each type to its call site, so the purpose never shows up where the type is used. They also hide duplication. The main activity has its own helper that calls telecomController.setAudioRoute(route), and the headset receiver here needs the same action. So I name the types by purpose. NetworkReconnectStateTransform and NetworkReconnectCollector go to the reconnect flow. SetAudioRouteBlock, EngineAudioDeviceForwarder and NotifyCallEndedBlock go to the route, device and call-end paths. OutgoingDialOnReady and TerminateNativeCallBlock go to dialing and termination. The headset path then reuses the same SetAudioRouteBlock as the endpoint picker in the main activity.

I could turn these back into inline lambdas. But the classes already exist as named types, and some carry documentation, such as the dial-on-ready failure handling that records FAILED. Keeping them as classes with good names is the smaller, safer step. Merging the two route setters is right only if the old headset helper did exactly what the shared one does: call telecomController.setAudioRoute with the given route. I still need to open it and confirm that before I delete it.

The constructor argument order has to stay the same at every call site. For example, OutgoingDialOnReady keeps normalized, app, callId, the scope and projectId in that order. Otherwise the rename quietly swaps values of the same type, such as two Strings. The renamed files keep the same package and internal visibility, so nothing outside the module is affected. The main activity and the Telecom controller need the same treatment in the same pass. That covers answer, mute, digit, update-check and endpoint blocks on one side, and the no-op, answer, disconnect, on-ready and endpoint observer callbacks on the other. Otherwise the shared route block and a shared no-op callback would clash or leave dead duplicates behind.

Behaviour should be identical, so the main check is that everything compiles and the existing tests pass. One focused test is worth having. It should check that the headset receiver still sends WIRED_HEADSET for plug state 1 and EARPIECE otherwise, through the shared block, to the Telecom controller's setAudioRoute. It should also check that terminateCall still passes wasRinging and the cached call id to the termination block in that order.